Opening a USB device that exposes more than five interfaces can crash, because the array holding the claimed interfaces is too small. The read loop can also fail when no bulk IN endpoint was found. Devices with any number of interfaces should open, and reads should be skipped without crashing when no IN endpoint exists.

At open time the service counts interfaces with getInterfaceCount, then loops over each one, claims it with force=true, and stores the claimed ones in mInterfaceArray, tracked by this.interfaceCount so that closeUsb releases exactly those. The comment says at most 5 fit, so the array is probably fixed at five elsewhere, and a sixth claim would overflow it. Raising the fixed size would only move the limit. I'd rather size the array from the device's own interfaceCount right before the loop, since claimed interfaces can never outnumber it. The existing fixed allocation needs a look so it doesn't stay as dead or conflicting code.

In the read loop, bulkTransfer is called with epIn whenever isUsbOpened() is true, even if no IN endpoint was found. I'll guard the call on epIn being non-null so len just keeps its old value. Tests should open a mock device with six or more interfaces and one with no IN endpoint, check that neither throws, and check that closeUsb releases every claimed interface.